When a provider opens a tender that is still in bidding, the order detail shows the 办理地址 but should also list each business item with its attributes (a key and value per row) and its 验收标准 line; it is unclear whether it does today, and nothing checks it. The tender data that providers load should carry those attributes too. In the bids centre, the city picker should keep visible room before any city is chosen. I want the tender flow test to pin all three, so providers keep seeing what they are quoting on and can always filter by city.

The tender test already checks what the client stores: it finds the orderDetails row for P0002 and asserts that a business with no attributes gets an empty orderDetailAttributeVos list. It then goes on to the deposit payment. Later, in the bids centre, it waits for three projects in service and switches to the 正在招标 tab. On the provider's order detail it only checks the status text and the 办理地址 before clicking 报价. So nothing checks the data or the screens a provider relies on to quote, and the city picker (ll_address) is never measured.

I want to check the data path first, below the UI. I build a stub server Request for /order/detail/sbc with the tender's orderNo and parse the answer. The first attribute of the first template group of the first ordersDetailVos entry should have the attributeName 申请类别数. Reading the answer directly means a failure here points at the data the providers read, not at the screen. Then, on the provider's detail, I take the first business row of the outer recyclerView and the first attribute row of its nested list. The tv_key and tv_value together should read "商标类别 第35类", and tv_acceptance_criteria_a should read "验收标准：取得商标注册申请受理通知书". Probably the row layout and adapters behind these views need a look, not just the test. The same likely holds for whatever fills the sbc answer. I avoid guessing what each holds until I check them.

For the city picker I assert only that ll_address has a width greater than zero while the list shows services, before any tab switch or city choice. A zero width there would mean an empty label has collapsed the control. I keep the check loose on purpose, so it does not tie the test to a pixel size. The sibling adapters in the project that inflate item layouts with a null parent, and so lose their layout params, are being fixed alongside in other files. Some of those fixes get their own width checks in the home tests.

There are edge cases. The no-attributes business must still give an empty list, so the existing assertion stays in place. The nested lookups assume the business row and its attribute list are already bound by the time the status reads 招标进行中. If that proves flaky, I will have to wait on the nested adapter's count instead.